SVGA animations that carry personalized text in their URL's extra_text_ query parameters don't show that text. The values are handed to the player as if they were images. Parsing these URLs can also crash. This happens when a query pair has no '=' or when a value has a '%' that cannot be decoded, such as a stray percent sign or one left over after decoding. Separately, the deferred readiness check reports success in a case where its condition was never met. Names, gift text and similar labels should render as text, odd URLs should not crash, and the check should report accurately.

The query parsing destructures each pair with `val (key, value) = it.split("=")`. A pair with no '=' yields a one-element list, so taking the second component throws. I want the key to be the first part and the value to default to an empty string when it is missing. Extra '=' parts stay ignored, which matches the comment that a value keeps only the text up to a second '='. The decode loop runs `URLDecoder.decode` while a '%' remains, and that call throws `IllegalArgumentException` on a malformed escape. A value like "50%", or "%25" that becomes a bare "%" after one pass, would crash. Catching that exception and breaking out keeps whatever has been decoded so far instead of failing the whole parse. I'll update the comment to say so.

In the load callback, each (key, text) pair goes to `setDynamicImage(Pair.second, Pair.first)`. That is the image API, so the text is probably treated as an image source and never drawn. The fix is `setDynamicText` with the text, a `TextPaint`, and the key, which needs the `android.text.TextPaint` import. A default `TextPaint` has no size or color tuned for the animation, but it gets text on screen. Styling can come later if it looks wrong.

In the deferred check, the `return@defer Observable.just(true)` sits after the inner conditional block. So when that block's guarding condition is false, the check still reports true. I'll move the true result inside the block, after the inner early return of false, and make the fall-through return false. Callers subscribing to this observable probably need a look to confirm they handle the new false outcome.

Tests should cover several cases: a query with a bare key, "extra_text_x=50%", a doubly encoded "Bob%2520" giving "Bob ", and the check returning false when its outer condition fails.